The empty-search Robolectric test for the library search only types three different no-hit queries in a row. That repeats the search path and never touches the column selector. Picking a column after a no-hit search, then switching back and forth, is a path users take, and nothing covers it today. I want this test to check that the column selector can be used three times after a search with no hits. Each pick should refresh the list to its empty view and keep the typed query.

Right now the test builds the search activity with one column, "第一栏". It loops over three query strings, setting each into etInput and firing IME_ACTION_SEARCH. At the end it asserts that the last query text is on screen and that the RecyclerView rv has children, which is the empty view. All of that goes through the editor-action path. The column condition control, tvCondition, is never clicked, so a refresh triggered by a column change after an empty result has no coverage.

I plan to run a single no-hit search first and then cycle the selector through "第一栏", "全部", "第一栏". Each round clicks tvCondition, idles, and looks up the row by its text with the existing withText helper, searching from the decor view. I search from the decor view so that a popup row could also be found, though I still need to check that a popup window's views are reachable from the activity's decor view. Then the test clicks the row's parent, since the click handler is probably on the item container and not on the text view. I add an assertNotNull with the column name as the message so a missing row fails clearly instead of throwing an NPE. I'm assuming the "全部" entry is added by the selector itself, because it isn't among the columns passed in the intent. That needs a look.

The final assertions check that the original query is still shown and that rv still has children, so the empty view survives every pick. I'll rename the test method and update the class doc to match.